In the production menu list, a recycled row can briefly show the right production count and then switch to a count from a different item. This happens because a delayed refresh still writes the old item's text after the row has been rebound. Each row should only ever show the count of the item it currently displays.

Right now, in both the regular bind path and the space bind path, I set menuProductionCount's text at once. Then I post a second setText 50 ms later through TimerController.postMainDelayed. That lambda captures the model, and the existing comment says so: it writes this model's text even if the holder has been rebound in between. With RecyclerView recycling, a fast scroll or a data refresh within those 50 ms rebinds the holder to another model. The stale runnable then overwrites the new count with the old model's text.

I'd rather keep the delayed write than drop it, since it is probably there to beat some later relayout or text reset. So inside each runnable I check that binding.getItem(), or spaceBinding.getItem(), is still the same model reference, and only write if it is. This assumes the item variable on the binding is set to the model during bind, and I should confirm that. Cancelling pending callbacks on rebind would also work, but it needs a handle per holder. A test should bind a holder to model A, rebind it to B inside 50 ms, then advance the main looper and assert that B's text is still shown.